The set-of-terms data class is called `DordaLiaSet`, but it holds `TermDef` items, so the name tells readers nothing about what it contains. Rename the type to match what it holds, consistently across the study, flashcard, glossary and text-input code.

Right now `StudyViewModelInternal` imports `com.dratetia.aquila.common.data.DordaLiaSet` and declares `var dordaLiaSet: DordaLiaSet?`, with a setter that posts empty lists when the set or its items are null. The type's name is unclear and does not match its element type, `TermDef`. I am renaming the type to `TermDefSet` in the same package and keeping its shape. Callers like `TermDefSet(items = ...)` in the match fragment and the positional constructor in the glossary mapper should keep compiling, though the class definition itself still needs a look.

I am keeping the property names `dordaLiaSet`, the `loadDordaLiaSet` overrides and `Glossary.toDordaLiaSet` for now. That keeps the change to type references, so the setter behaviour, including the null handling, stays untouched. Every import and signature has to move together, including the Java `TextInputFetcher` observer. The build compiling with no references to `DordaLiaSet` left is the main check. Existing tests of the view-model setter should pass unchanged.